The ten-seconds-back control in the video player has no test proving it never seeks to a negative position. When less than ten seconds have played, pressing it should land exactly at the start. We want that behaviour locked in so future player changes cannot break it.

The existing activity tests cover resizing and the progress bar, but nothing exercises the rewind control wired to R.id.rl_replay. The interesting case is rewinding when fewer than ten seconds are available. A naive "position minus ten seconds" would pass a negative value to the player, and it is unclear how that would behave. I want the behaviour pinned to exactly 0. No production code changes here. I am only adding coverage, and I will check the click handler to make sure it clamps.

The simplest setup reuses the play helper with the "m5001"/"tt9100001" fixture. I use TestApp.await to wait until the player reaches Player.STATE_ENDED, which gives a deterministic position at the end of the clip. This should be a short clip, probably under ten seconds, so one click has to leave getCurrentPosition at 0. While touching the imports, I am dropping the unused assertNotSame.